The ad code in the final editing screen and its interstitial listener use single-letter class and method names, such as `com.google.android.gms.ads.i`, `.a(...)`, `.d()` and `.g()`. It is unclear what these are, and they do not read as the published Google Mobile Ads API. That makes the banner, the interstitial and the save-then-share flow hard to follow, and hard to keep building against the ads library. The ad handling should use the library's documented names. Behaviour must stay the same: after saving, a loaded interstitial shows first and the share screen opens when it closes; otherwise sharing opens directly.

Today `initAds` casts the `google_ad_banner` view to `AdView` and passes it a request built through `new com.google.android.gms.ads.f().a()`. It then creates a `com.google.android.gms.ads.i`, sets its unit id from `google_full_id`, attaches an `AdLoadListener`, and loads a request through a chain of `a(...)` overloads. The fields `bannerAdRequest`, `interstitialAdRequest` and `secondInterstitialAd` are typed with the same letter names. In the save path, `d()` guards `g()`. Only the surrounding flow shows this means "if loaded, show, and return without opening share". `AdLoadListener` extends `com.google.android.gms.ads.a` and overrides `a()` to call `activity.openShare()`.

I want every one of these to map onto the named API. The types become `InterstitialAd`, `AdRequest` (built with `AdRequest.Builder().build()`) and `AdListener`. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The listener callback becomes `onAdClosed`. I could keep the letter names and add comments or small wrappers around them, but that leaves the code tied to names whose meaning is unclear. Using the library's own types is the direct fix, and it needs no extra layer.

The main risk is the listener. If the override does not have exactly the right name, `@Override` fails to compile, or the close callback never reaches `openShare`. The user would then stay stuck on the final screen after dismissing the ad. So `AdLoadListener` has to change alongside this file. The early `return` after `show()` must stay as it is, so that share opens only once, from the close callback. The retyped fields are probably used elsewhere in the class, and those call sites still need a look to make sure they match the new types. Other references to the old letter-named ad classes across the project probably need the same treatment.

Tests should pin down the handoff. Calling `onAdClosed()` on a listener built with the activity should start `Activity_Share`, carrying `outputFilePath` as the `path` extra. The existing test that invoked `a()` has to switch to the new callback name.